FrontDeskInstructionDocument, and the FrontDeskInstruction model that uses it, can only be built straight from the Realm storage rows (PendingImageEntity, InstructionEntity, InstructionRecord). That ties the model to the persistence layer. It should be buildable from any source that supplies the same fields, for example test doubles or a different store.

Today the FrontDeskInstructionDocument constructor takes a PendingImageEntity, which is a RealmObject. It reads the local id, created flag, remote id, name, size, MIME type, url, thumbnail url and file path, and then the upload url, from that row. So anything that wants a document has to hold a Realm row. FrontDeskInstruction's toDocument and its two entity constructors have the same coupling. I want the constructor to depend on a small read-only contract that has exactly the getters it calls. The new BlFrontDeskInstructionDocument interface lists those ten getters, and PendingImageEntity implements it, so existing callers that pass the entity still compile.

I am choosing this over a mapper or a copying factory. The entity already has these getters, so putting the interface on it costs nothing and changes no behaviour. The constructor body stays the same. Only its parameter type and the import change. FrontDeskInstruction's constructors move to BlFrontDeskInstruction and BlFrontDeskInstructionOld in the same way. Since BlFrontDeskInstruction returns documents through the new interface, InstructionEntity probably needs to implement it with matching return types. That still needs checking, and the same goes for the class that replaces InstructionRecord. A test should build a document from a plain fake of the interface and check that every field is copied, including fileUrl from getUploadUrl.